On a launch where the bottom bar height is already cached, the home screen never picks that height up, so the discover tab gets no usable value. Home also swallows every key press, so volume keys do nothing. The discover tab should get the cached height, and only back should be claimed.

In HomeActivity the bottom bar is measured only while MainApplication holds no cached height. As far as I can tell, bottomMenuHeight is assigned only in the PixUtils.doViewHeight callback. So on a later launch the measurement is skipped and the field probably stays at its default, which the discover fragment then receives. Rather than always measuring again, which would waste the cache, I'll read the cached value into bottomMenuHeight before the check. A first launch still measures and presumably sets the field in the callback. A test should open discover on a second launch and assert that DiscoverNewFragment gets the cached height.

onKeyDown ends with a bare return true, so every key counts as handled. I'll return true for KEYCODE_BACK and hand other keys to super.onKeyDown instead of returning false, so the base class can still act on them. Dispatching volume up should return false and back should return true.